The event list screen, along with the other etc/gift fragments, still relies on opaque helper types and hook names that are hard to read. The lazy adapter holder, the view-model scope helper, the navigator's back call and the overridden hooks all have names that say nothing about what they do. Rename these in the event list fragment so it reads in plain Kotlin and AndroidX terms: a lazily built adapter, the view model's own scope, a pop of the back stack, and hooks named for what they set up. Behaviour must stay exactly the same.

Right now the event list fragment keeps its adapter in a `j_2` built from `ThunkInvoker(5, this)`. It gets a coroutine scope from `g_2.i(giftEventsViewModel)` to launch `LoadEventsAction`, calls `getNavigator().m()` when leaving, and overrides `getFragment_id`, `setupBackHandler` and `setupDataBinding`. None of those names says what it does. Going by how they are used, `j_2` acts as a lazy holder, `g_2.i` yields the view model's scope, and `m()` pops the back stack.

I want the readable names, and the sibling fragments need the same renaming, since they share the base-class hooks and the navigator. The adapter becomes a `Lazy` created with `LazyKt.lazy` around the same `ThunkInvoker(5, this)`. That keeps the existing rule that index 5 must yield an `EtcEventAdapter`, which setupRecycler casts to. The scope call becomes `ViewModelKt.getViewModelScope`. The other arguments to `a_2.A` stay as they are: null dispatcher, 0, the action, and 3. The overrides become `getLayoutId`, `setupClicks` and `setupDialogs`. The back call becomes `popBackStack()`. Keeping one shared vocabulary is better than renaming only this screen, because the overridden methods have to match whatever the base hierarchy declares. The base fragment and navigator declarations probably need the matching renames, and I still need to check them. The gift card, draw list, detail and web fragments are being updated in step.

A test should confirm that the layout id is still `R.layout.fragment_etc_eventlist` and that setupClicks pops the back stack. It should also confirm that the data binding still receives the view model, and that setup launches `LoadEventsAction` in the view model's scope.